The image verification screen has its own alert helper that clashes with the alert method the base fragment now declares, and it hands nothing back to the caller. It should stand as the fragment's alert, keep its current look, and return the dialog it shows so callers can dismiss or track it.

Right now ImageVerifyActivity.showAlert is a plain function returning nothing. It bails out when the string is null or there is no parent activity. Otherwise it builds an AlertDialog2 with the title "Potato", the message and an OK button, then passes it to showDialog and drops the result. The base fragment now has a showAlert taking a nullable String and returning a nullable Dialog. In Kotlin, a same-named function without override, and with a different return type, will not compile. It also would not stand in for the base behaviour when the fragment is reached through its base type.

I'll mark it override, return null on both early exits, and return whatever showDialog yields. I'm not renaming it, because a renamed helper would leave base-typed calls falling back to the generic alert and losing this screen's title. I still need to confirm that showDialog's return type fits Dialog?. The getMessagesController member was also dropped from BaseFragment, so this file needs checking for any use of it. Tests should pin down three cases. A null message gives null and shows nothing. A missing parent activity gives null. A real message returns the dialog that is showing.